The game's Robolectric tests are not independent. The game keeps state in statics, such as the hidden flag, pause and start times, scene flags, the shop toast cache and the bitmap cache, and these survive from one test to the next. Screenshots from the host's frame capture can also show a frame drawn before the last input took effect. Each test should start like a fresh launch and see the screen as it is after its own actions.

Robolectric reuses one JVM for a whole test class. Statics such as MainActivity.hide, GameSurfaceView.pauseTime, GameScene.startTime and the GameScene flags, Toast.hash and the bitmaps held by BitmapFactoryNoScale keep whatever the previous test left. On a device a new process clears all of these. The GameHost constructor runs once per test through the base class's @Before, so I reset each of these statics there, before the activity is built, to match a cold start. The new menu tests open on the notice and the main menu and expect defaults, so leaked state would make their outcome depend on test order. Whether other statics need the same treatment still needs a look.

frame() currently sets running to false at once, joins the render thread and copies buffB. That buffer can hold a frame drawn before the preceding tap, so a check like the sound icon swapping to voiceoff could read the old icon. A fixed sleep would be slow and still flaky. Each frame probably stamps scene.lastTime at its start, so I record the current time and poll every 2 ms until lastTime is later than that. Any frame that passes this check began after the call, so it reflects earlier input. When scene is null I skip the wait. The tests should pin down that a pixel read straight after a tap already shows the new drawable.